The start-up test class is meant to cover the launch and guide screens (issue 7 jobs 1-2), but it also carries a check for the web page screen. That check sits under issue 5 and has nothing to do with start-up. Because the class mixes scopes, its header and its contents no longer match how the suite is organised by issue. I want this class to cover only launch and guide. The web page check should not be counted as start-up coverage.

Right now `StartTest` has a `launch()` helper built on `Harness.follow` over `LaunchActivity`, and it has the guide and area-list checks (for example that `AppContext.getAreaBeanList()` contains 西湖区). It also has `htmlActivityLoadsItsUrl`. That test builds `HtmlActivity` with an intent carrying the title 须知 and a `file:///android_asset/a.html` url. It then checks the shadow `WebView`'s last loaded url and that `Harness.describe` shows [须知]. The class comment still calls this "the web page screen (issue 5: no server needed)", so this class is doing two jobs.

I'll take that test out and narrow the comment to "Launch and guide (issue 7 jobs 1-2)". Once the test is gone, the imports it alone used become dead: `shadowOf`, `Intent`, `WebView` and `HtmlActivity`. Those go too. `assertEquals` and `assertTrue` stay imported, presumably because the remaining tests use them. I'll confirm that when compiling. I could leave the test here and just fix the comment, but then the class would still mix issues, which is the thing I'm fixing. Before I drop it, I still need to check whether the `HtmlActivity` coverage lives in, or should move to, a test for its own issue, so the web page screen isn't left untested. The remaining tests in this class don't change behaviour. They should pass exactly as before.